Our debug-logging helper in the certificate app needs test coverage for how it behaves in debuggable versus release builds. Debug messages should show up in the log only when the application is debuggable and should be dropped silently in release builds, so diagnostic output never leaks into production logcat. Today nothing verifies this, so a regression could go unnoticed. Please extend the existing helpers test so it confirms that a release build logs nothing and a debuggable build logs the message exactly once.

The helpers test already walks through several small utilities in one combined method: text-to-speech start-up via TTSUtil and a shadowed TextToSpeech, torch handling, time formatting, and RandomUtil's number and string generation. LogUtil is the one helper it leaves out, even though its whole point is the gate that lets debug output through only in debuggable builds. I'm assuming LogUtil.d decides this from the application's FLAG_DEBUGGABLE in ApplicationInfo and not from BuildConfig.DEBUG. That still needs a look, because the test only means something if the gate reads the flag at call time rather than caching it once.

I'd rather add the check to the existing method and rename it to speechTorchTimeRandomAndLog than start a new test class. The method already has the Robolectric application under `app`, and one more small helper fits the pattern the file follows. The approach is simple. Call LogUtil.d while the Robolectric app is not debuggable. Then set FLAG_DEBUGGABLE on app.getApplicationInfo().flags and call it again with a different message. Finally read ShadowLog.getLogsForTag using a dedicated tag, "HelpersTest", so output from TTS or other helpers can't be mixed in.

The assertions need to pin down both sides of the gate. Exactly one entry under that tag proves the release-mode call was suppressed. Checking that its msg is "debug build" proves the entry that survived came from the debuggable call. Because I mutate the shared ApplicationInfo flags, this block has to stay at the end of the method so earlier steps don't run as a debuggable app. I'm relying on Robolectric resetting application state between tests so the flag doesn't leak further. The only supporting changes in this file are the ApplicationInfo, LogUtil and ShadowLog imports.